Screens that show a toolbar, such as the profile, promo, legal pages and ride details, are not being checked for what the user actually sees. Tests should drive and verify the real toolbar: its title, back arrow and menu. Today the profile test clicks the edit menu item through the shadow activity. That path can pass even when the toolbar's menu never appears.

The profile test currently opens the edit screen with shadowOf(profile).clickMenuItem(R.id.menu_profile_edit). That goes through the activity's menu callback directly and does not check that the toolbar shows or holds the item. Toolbars are being reworked, so the ride details fragment now brings its own toolbar and hands it to the activity as the action bar. This test should go through the toolbar the user sees. First I will assert that supportActionBar is showing. Then I will call performIdentifierAction on findToolbar()'s menu.

The catch is timing. The toolbar probably fills its menu on the next frame, so it is empty right after start. I will idle the main looper for a short while before acting on it. Running one frame's tasks might not be enough. The existing assertion that the title becomes "Edit profile" stays as the proof that the action ran.